Our callback interface names are inconsistent. The no-argument one is called NoArgFunction, and the one-argument one is called OneArgLambda, which reads like a different kind of thing. Callers and readers should see one matching naming scheme for both arities, so that callback signatures across the editor classes are easy to read and search.

Right now ResultDispatcher implements NoArgFunction and keeps onSuccess and onFailure as OneArgLambda, both as fields and as local copies inside invoke(). The same pair of types runs through many other classes: the label chip and tint clicks, the shot tab click, the restarters, the preview content classes, and EditorActions. The two names don't match each other. "NoArg" and "OneArg" follow one pattern, but "Function" and "Lambda" don't. I'll rename them to ZeroArgFunction and OneArgFunction so the arity sits in the prefix and the suffix is the same for both.

This is a pure type rename. Behaviour in invoke() stays the same: the switch on kind, the unit singleton and the way results are dispatched all remain. I'm renaming rather than adding aliases, so every field, constructor parameter and local in every class that references the old names has to move over together, or the build breaks. Method references like onItemSelected::invoke in PreviewPanelBoxContent should still work as long as the renamed interfaces keep their invoke signatures. That needs a look at the interface files themselves. The main check is that everything compiles. An existing dispatch test for ResultDispatcher should still pass unchanged.